When an optional app link (one whose first path segment is the optional-applinks component) is mapped to its backup form, the function builds the new URI into a temporary variable and then returns it. The wanted outcome is to return the rewritten URI directly, with no change in behaviour.

In AppLinkUtils, when the first path segment equals NATIVE_APPLINK_URL_OPTIONAL_FIRST_COMPONENT, the code takes the encoded path, replaces that component with "backup_applinks", rebuilds the URI with the query kept, and stores the result in `uri` only to return it on the next line. The local adds nothing, so I fold the builder chain into the return statement. Otherwise the function still falls through to `return null`. I keep the string replace as it is and do not switch to a segment-level rebuild. A rebuild might handle the component appearing again later in the path, but it would change behaviour, and this is only a tidy-up.

Edge cases stay as they are: the `!!` on encodedPath and the replace touching every occurrence behave the same. A test should check that /optional_applinks/cards/settings?x=1 maps to /backup_applinks/cards/settings?x=1, and that a URI with a different first segment yields null.